The app container keeps its repositories and the subscription helper in a homegrown lazy wrapper rather than Kotlin's standard `Lazy`. The container-wide composition local likewise uses a homegrown provider type instead of a real Compose `CompositionLocal`. This makes the container harder to read and reason about: caching, thread-safety and failure behaviour are whatever the custom wrapper does. It also fits poorly with Kotlin and Compose tooling. The container should keep building nothing but token storage up front, but rely on standard Kotlin lazy semantics and an ordinary Compose local.

Right now `AppContainer` declares ten fields of type `LazyValue`. Nine are repositories (auth, shop, product, supplier, customer, stock movement, invoice, report, app update), and the tenth is the Bazaar subscription helper. Each is built as a `LazyDelegate` wrapped around a factory. Two factories capture the container itself: `ContainerDependency` with index 0 for auth and 1 for the helper, which needs `appContext`. The other eight are captureless `ProviderFactory` instances indexed 1 through 8. Token storage is created eagerly and `RetrofitClient` is initialised with it before any of the lazies exist, so nothing network-bound is built at construction.

The issue isn't wrong output. It's that the laziness comes from a bespoke type whose guarantees I'd have to re-derive every time: whether it synchronises, whether it caches a thrown exception, and how it interacts with anything expecting a Kotlin `Lazy`. Kotlin's `lazy(initializer)` already answers all of that. It is synchronised by default, computes the value once, and does not cache failures, so a throwing initializer is retried on the next access. The factories just need to be `Function0<Object>`, which both `ProviderFactory` and `ContainerDependency` are. That means `LazyKt.lazy(...)` can take them directly, and I can type the fields as `kotlin.Lazy`.

I considered the overload that takes a `LazyThreadSafetyMode`, for example `NONE` to skip locking. The repositories may well be first touched from different threads, such as a coroutine on an IO dispatcher and the main thread. A double-built repository or Retrofit service is a worse outcome than an uncontended lock, so the default synchronised mode is the right fit. I'm also keeping the index-based factory split rather than writing ten separate lambdas. Only the wrapper changes, not how the factories are chosen.

`ContainerDependency` receives `this` while the constructor is still running. That's acceptable only because `lazy` never invokes its initializer at construction. By the time someone reads the auth repository or the helper, `appContext` and `tokenStorage` are assigned. I'll keep the lazy assignments after `RetrofitClient.INSTANCE.init`, as they are now, so the comment about repositories being built after that call stays true.

Beyond the fields, the public getters probably unwrap each field through whatever accessor `LazyValue` exposed. They need a look and should call `getValue()` on the Kotlin `Lazy`. In the companion Kotlin-side file, `LocalAppContainer` moves from `LocalProvider`/`LocalValue` to `compositionLocalOf` with `structuralEqualityPolicy()`, and its default is `ProviderFactory(9)`, which calls `requireAppContainer`. `getLocalAppContainer()` then returns `ProvidableCompositionLocal`. Anything that provides or reads the local with the old type has to be updated. Once nothing references the old wrapper types, they can probably go.

Tests should pin down four things:
- Constructing the container invokes none of the factories.
- Each getter returns the identical instance on repeated calls, and its factory runs exactly once even under concurrent first access.
- If a factory throws, the next access retries rather than rethrowing a cached failure.
- Reading `LocalAppContainer` with no provider in the composition fails fast via the default, while a provided container is returned as-is.